The audio focus helper compares the results of requesting and abandoning focus against a bare literal 1. Its focus request parameter is also named as though it were a stream type, when it is really the duration hint. Readers misread both. Make the intent clear without changing behavior.

Right now abandonFocus and requestFocus each return true when AudioManager hands back 1. That value is AUDIOFOCUS_REQUEST_GRANTED, but a reader only learns this from the Javadoc. The parameter of requestFocus is called focusStreamType. Yet the stream is always fixed to STREAM_MUSIC, and the argument goes to requestAudioFocus as the duration hint, for example AUDIOFOCUS_GAIN. A caller could easily pass a stream constant by mistake.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly and rename the parameter to durationHint. I'll also reword the abandonFocus comment so it names the constant instead of the number. This is a readability cleanup: the constant's value is 1, so neither method's result changes for any return value. Both still return false for anything that isn't granted. The rename doesn't touch callers. I'll still check the call sites to make sure they pass duration hints such as AUDIOFOCUS_GAIN and not stream types. A test could mock AudioManager and check two things: granted gives true and other codes give false, and the hint is forwarded unchanged with STREAM_MUSIC.